The home screen crashes when the user leaves it before a network reply comes back. This happens when the home-state reply lands after the view is torn down. It also happens when a loan-review result tries to post a message to a handler that is gone, and when the bank-card reply tries to use a detached activity. Late replies should be dropped quietly instead of crashing. The bank-card file write should also always release its output stream, including when writing fails, so file handles do not leak.

Three async callbacks in HomeFragment assume the fragment is still alive. In the home-state `onSuccess`, after `CommonUtil.dismissLoadProgress()`, the code calls `mSwiperefreshlayout.setRefreshing(false)` directly. Bound views are null after `onDestroyView`, so a late reply throws a NullPointerException. In the review-status branch, the "用款审核不通过！" and "请等待商户确认！" messages go straight to `mUIHandler.sendMessage`, which breaks if the handler has been cleared. The bank-card callback calls `getActivity().getFilesDir()`. Its own comment admits the reply "must arrive while attached", which is exactly what nobody can promise.

I want the smallest guards that stop each crash. I check `mSwiperefreshlayout` for null right after the progress dismissal, so the dialog still goes away but no other view is touched. I test that one field rather than `isAdded()` because the null binding is the real hazard. For the two handler sends, I guard each send with a null check. Building the `Message` is harmless, so I leave that as it is. For the bank-card path, I return early when `getActivity()` is null and update the comment to say late replies are dropped.

The stream handling is a separate weakness. `out.close()` runs only on the success path, and the `IOException` catch swallows everything, so a failed write leaks the stream. I am adding a `finally` that closes `out` when it is non-null and ignores any close failure. I am keeping the existing catch so behaviour on errors does not otherwise change. The close inside the try then runs twice on success, and a second close on a file stream is harmless. Tests should deliver each reply after `onDestroyView` or detach and expect no crash and no refresh or file write. Other callbacks in this fragment probably have the same pattern and still need a look.